PeptideDetailCoroutine does not compile against the real Kotlin, coroutines and DataStore libraries. Its imports point at short package names that do not exist, such as prefscore, kotlinbase, flow and coroutinesjvm. The class needs to resolve against the real artifacts so the peptide detail code builds.

PeptideDetailCoroutine is a SuspendLambda that serves several two-argument suspend lambdas, with a variant picking the body. It imports MutablePreferences, Unit, SharingCommand, Continuation, CoroutineSingletons, SuspendLambda and Function2 from short package names like prefscore, kotlinbase, flow, coroutines, intrinsics, coroutinesjvm and functions. None of these resolve against the real libraries. The fix is to point each import at its real home: androidx.datastore.preferences.core, kotlin, kotlinx.coroutines.flow, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlin.jvm.functions. Sibling lambda classes get the same correction for Function0/1/2 and Unit, so they should be done together.

The class names stay as they are; only the packages change. I also declare the class as Function2<Object, Object, Object>. Function2 is generic on the real classpath, so spelling out the type arguments keeps the implements clause consistent with it. The remaining imports, such as datastore.DataStoreState and collections.ComposeHelpers, probably still need a look. A compile of this package, plus a test that invokes one variant through invoke and checks it completes, would confirm the wiring.